When the Dead Eye ability throws a splash or lingering potion, the launch code sets the projectile's item twice, and in between it reads the potion contents into a value that is never used. I want this cleaned up so the projectile's item is set once. Throwing behaviour should stay the same.

In the branch for class_1828 and class_1803, the code builds a class_1686 projectile and calls method_16940 with stack.method_46651(1). Next it reads a class_1844 value from the stack through class_9334.field_49651, defaulting to class_1844.field_49274, and stores it in a local called potion. Nothing reads that local afterwards. Then method_16940 runs a second time, with a copy of a fresh single-item split, which overwrites the first call. The potion lookup does nothing, and the second set only repeats the first.

I am keeping the first method_16940 call and removing both the lookup and the second call. After that, class_1844 and class_9334 are no longer used, so their imports come out too. The launchThrownItem arguments (0.9F, true) stay as they are.

One thing to check is whether method_46651 returns a stack that is independent of the original. If it does not, the extra method_7972 copy may have mattered. A test should throw a potion during Dead Eye and confirm the projectile still carries the right potion contents and the stack loses exactly one item.